The view helper tests still check that the icon helper returns no URI for an object that is not an icon, though that URI lookup is being dropped. They also never refresh the bar's drawable state before jumping drawables. The tests should match the slimmer helpers and cover that refresh.

In the elevation part of the test, the bar runs its animators, checks the durations 150, 150 and 0, then jumps drawables to the current state and expects an elevation of 8. Nothing calls refreshDrawableState first, so the state-change path that should drive the elevation is probably never run before the jump. I call bar.refreshDrawableState() right before jumpDrawablesToCurrentState. The existing checks (elevation 8, then setEnabled(false)) then run after a real state refresh, not only on whatever the view held at the start. I still need to confirm that the elevation after the refresh is still 8.

In the IconCompatHelper block, a plain Object should still give type -1 and resId 0. I drop the getUri assertion because the URI accessor is going away as part of trimming unused helper surface. The SDK_INT restore in the finally block stays as it is. Any remaining callers of getUri in other code still need a check.